The image pager fragment is hard to read because it leans on bare magic numbers where the platform provides named constants. The progress bar is hidden with a literal visibility value. The storage-permission check and the media-scanner broadcast compare the SDK level against raw integers. The file name is taken from the URL with a redundant pair of parentheses. Readers have to remember what those numbers mean. The code should use the standard named constants and read cleanly, with no change to what the fragment does at runtime.

Right now the fragment hides `progressBar` in two places by calling `setVisibility(4)`. One is after a page of image URLs loads. The other is in the `IOException | RuntimeException` handler before the "page unavailable" toast. The save button's click handler checks `Build.VERSION.SDK_INT >= 23` before asking for `WRITE_EXTERNAL_STORAGE`. After writing the JPEG it checks `android.os.Build.VERSION.SDK_INT >= 19` before broadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE`. It takes the file name from `fullUrl.lastIndexOf(("/")) + 1`. None of this is wrong. It is just opaque. The same cleanup is going on in sibling classes, where a literal 0 toast duration becomes `Toast.LENGTH_SHORT`, so I want this file to match.

The plan is to swap the literals for their framework names. `4` becomes `View.INVISIBLE`, `23` becomes `Build.VERSION_CODES.M`, and `19` becomes `Build.VERSION_CODES.KITKAT`. The fully qualified `android.os.Build` becomes the plain `Build` already used in the permission check. I also drop the extra parentheses around `"/"`. These constants are compile-time values equal to the old literals, so behaviour cannot change. `INVISIBLE` still keeps the bar's layout space, as the 4 did. I keep `>=` exactly as it is, so API 23 and API 19 devices still take the same branches. I could have added local constants of my own, but the framework names are what every Android reader knows, so I use those.

Nothing outside this file needs to change for this. The other literals in the handler, like the request code 112 and the random-name fallback, carry no platform meaning, so I leave them alone. A test only needs to confirm that behaviour matches before and after. The progress bar should end up invisible both on success and on failure. The permission prompt should still appear on M and above, and the scanner broadcast should still fire on KitKat and above.